When a join reply arrives after the join has already been answered once (for example after the timeout has fired), the client may still have been admitted to the room, but nobody knows it. The client should not stay silently in a room the caller believes it failed to join.

Right now the wrapping listener in joinRoom flips the answered flag with getAndSet and returns straight away when it was already set. That guard exists because the join can be answered twice, probably by a timeout path and by the server reply. If the server reply comes second and says RESULT_OK, we have actually entered the room, but the caller has already been told otherwise. The session then stays joined with no owner. The fix is to work out the result before the early return. When the reply is late and successful, I call leaveRoom(null) to undo the join, and then return as before.

I don't want to deliver a second onJoin, because callers expect exactly one. Late failures need nothing, since we are not in the room. When there is no callback and the reply is on time, we keep the join, as today. A test should fire the timeout first and then a RESULT_OK reply, and check that leaveRoom runs and that the callback fires only once.